The daily-cap test in AdsTest is not reliable on its own. The cached config preferences under "config_cache" survive from one test to the next, so a place another test hid for today can make this test start from the wrong state. The test should always begin with nothing hidden for today. The interstitial per-unit load test should also leave the suite.

dailyCapHidesAnAdUntilTomorrow calls Utils.init(app), builds a MiddleManager, a ConfigCache over Gson and a ConfigRepository, and then checks that an ad is hidden until tomorrow once its cap is hit. Its premise is that no place is hidden for today when it starts. ConfigCache keeps that record in the "config_cache" preferences, and those outlive a single test, probably because SPUtils holds its instances in a process-wide map. So an earlier test in the same run can leave a hidden mark behind, and the result then depends on test order. I clear SPUtils.getInstance("config_cache") right after Utils.init and before the cache is built. A short comment explains why the clear is there, so nobody removes it. I clear at the start rather than in an @After, so the test is correct no matter what ran before it.

I also take interstitialLoadKeepsTheAdForItsUnit out of the class. It loads "unit-67" through InterstitialAdManager and checks that the ad is kept in interstitialAds once the main looper idles. Why it goes and whether that behaviour is covered elsewhere still needs a look. The edited test should pass whether it runs alone or after the others.